Each binding class keeps its bound view model under its own differently named field, such as mRedeemViewModel, mOfferViewModel, mItem or mCurrency. The redeem-point binding should read its view model from the shared, consistently named field the bindings use for this, for rebinding and clicks alike. That keeps the redeem screen working once per-class fields are dropped, and makes the bindings easier to maintain.

In this binding, executeBindings copies mRedeemViewModel into a local redeemViewModel before reading the placeholder resource, detail label, image URL and the redeem status button model. onItemClick does the same copy at click time and then goes through redeemViewModel.getView(). A comment in the 0x80 branch notes that the listener mCallback90 is attached to actionView only on a full rebind, and that the handler reads the field when it fires. Related bindings are moving to one field name: viewModel in most of them, mPresenter in SplashBinding and clickView for a presenter in ActionButtonBinding. So here redeemViewModel should come from this.viewModel, and the comment must name the new field so it still describes the real behaviour.

I will point both reads at the same field, rather than keep a copy of mRedeemViewModel in sync. Otherwise a click could act on a different model than the last rebind drew. The null check on redeemViewModel stays as it is, so a click while nothing is bound is still dropped. I still need to check the setter for the redeem view model and confirm that it writes this.viewModel and raises the right dirty bit. I also need to check that the viewModel field this class inherits has a type that fits RedeemViewModel. A test should set a view model, rebind, and check the bound views. It should then click actionView after replacing the model without a full rebind, and check that the new model's view receives the click.